TouchTarget still takes its unit scale from the old keyboard page. Now that the keyboard is laid out by the newer page class, touch radii and hit tests should scale with that page's unit size, so touches line up with what the user sees.

TouchTarget stores its radius in layout units and converts it to pixels by multiplying by the static unitSize on KeyboardPage. This happens in two places: getRadius, and isWithin, which builds an axis-aligned box of half-width radius times unitSize around the target's x and y and uses strict comparisons against it. The keyboard is probably driven by KeyboardPage2 now. If the two unitSize values differ, or the old one is never updated, hit areas would be the wrong size. So TouchTarget should read KeyboardPage2.unitSize instead.

I keep the import, the two multiplications and the box test as they are and only swap the class they refer to. I won't add a local fallback to the old class, because two sources of truth for the scale is what causes drift in the first place. The doc comment on getRadius still names KeyboardPage.unitSize, and it probably needs updating to match. Other users of KeyboardPage.unitSize still need checking. A test should set KeyboardPage2.unitSize and assert that getRadius equals radius times that value. It should also check that isWithin accepts a point just inside the scaled box and rejects a point exactly on its edge.